In the general settings fragment, the callback that runs when the close preference is toggled uses a bare getActivity() to show its progress dialog and its failure toast. That call should unmistakably mean the fragment's hosting activity, so the dialog and toast appear on the right screen and the code keeps compiling.

Inside the anonymous callback in GeneralFragment, onStart calls ProgressDialog.show(getActivity(), …) and onFailure calls Toast.makeText(getActivity(), …). The call has no qualifier, so Java looks up getActivity() on the callback type first and only then on the enclosing fragment. If the callback's type or one of its supertypes declares a getActivity() member, the call would quietly bind to that one, or the build would fail. That probably happens now that other parts of the project are changing. I still need to look at the callback's type to confirm this.

The simplest fix that doesn't depend on the callback's hierarchy is GeneralFragment.this.getActivity(). Renaming or removing a member on the callback type would affect other callers. I'm leaving getString and the closePreference rollback unqualified, though getString should get the same check. A test should toggle the preference and confirm the progress dialog and the failure toast use the fragment's activity. It should also confirm the checkbox rolls back on failure.